ActivityGuard's callers ask the same two questions under a different method name almost everywhere. One is whether an activity should skip its creation setup, the other is whether an incoming intent is invalid. That spread makes the guard hard to follow and to audit. Every caller should use one consistent name per question.

In this activity, onCreate asks ActivityGuard.isActivityRefused(this) and skips BrowserInitializer init, setContentView, the tables, views, receiver and update thread when it holds. onNewIntent asks ActivityGuard.isIntentRefused(intent) before calling super.onNewIntent and clearing categoryTitle. Other activities ask what looks like the same question under isBlocked, shouldBlock, isGuarded, shouldIntercept, shouldSkipLaunch, shouldFinish and more. On the intent side they use shouldIgnoreIntent, isIntentInvalid and isIntentUnsafe. I am settling on shouldSkipCreate for the activity check and isInvalidIntent for the intent check, and moving every caller across. Picking one existing alias instead of a fresh pair would still leave a name that misdescribes some callers. Some of them finish, some only skip setup, and some never call super.

This is meant as a rename only. The negation and branch structure here stay as they are, so a refused create still runs super.onCreate and nothing else. ActivityGuard itself and the callers in files I haven't touched still need a look, so no old name stays referenced. I also need to check whether the old names are kept as aliases. A test should check that a guarded launch skips the setup in onCreate and that an invalid intent in onNewIntent leaves categoryTitle untouched.